Tapping a hot topic item whose topic type is neither 0 nor 1 passes a null intent to startActivity, which probably crashes the app. For unknown types, tapping should simply do nothing, while types 0 and 1 keep opening their pages as they do now.

In the click handler of HotTopicAdapter, I read the topic type and topicid from info.getTopicinfo(). Type 0 builds an intent for HotTopicActivity. Type 1 builds an intent for the web page, with the URL and, when available, a "TITLE" extra. Any other type leaves intent null, yet context.startActivity(intent) still runs every time. That null start is the fault, and the comment above the branches even describes it.

The smallest fix is to guard the call with a null check, so unrecognized types become a no-op. I could add an else branch that returns early, but the null check covers every way intent can end up unset without touching the existing branches. The comment needs updating to say that nothing opens for other types. A test should click an item with an unknown type, such as 2, and check that no activity starts and nothing throws. It should also confirm that types 0 and 1 still launch their targets with the same extras.